There are three problems on the profile-editing screen.

First, if the server sends back an age that is not a number, such as the text "null", opening the age picker fails. It should fall back to the default value instead.

Second, if the user starts changing their avatar but cancels the crop, saving the profile still uploads the image from the earlier crop. Cancelling should leave the avatar unchanged.

Third, the cropped avatar is decoded heavily downsampled and in an alpha-only format, so it looks wrong. It should be shown at full quality and in colour.

Today the age dialog calls Integer.parseInt on whatever getAge() returns, provided it is non-null and non-blank. A server answering "age":null probably gets stored as the string "null", and the parse then throws. I will guard the parse so it only runs when the trimmed value is all digits, matching \d+. Anything else keeps the picker's default, which is 0 given setMinValue(0). This also covers stray text or negative values without needing a try/catch.

For the avatar, the crop-launching method assigns avaFile to the "_test_" output file before the cropper has even run. So any later save treats that path as the new avatar, even after a RESULT_CANCELED. I will have the launcher build the output Uri from a fresh File and leave avaFile alone. The CROP_PHOTO branch will set avaFile only when resultCode is Activity.RESULT_OK. This keeps the field meaning "the crop the user accepted". Deleting the file on cancel would not be enough, because a stale file from an earlier successful crop could still be sitting at that path. Regist2Activity has the same launch pattern and needs the same fix, and there it also has to write the returned "data" bitmap to disk, since some croppers don't write EXTRA_OUTPUT.

The decode options use inSampleSize 16 and ALPHA_8, which strip the colour and most of the pixels. I will switch to 1 and ARGB_8888, and do the same in AuthenticationActivity.

Tests should pin down three things. A profile whose age is "null" should open the dialog with the picker at 0. A cancelled crop should leave the server's face URL unchanged after saving. A cancelled crop during registration should leave face empty.